The Food mode screen class is named CameraController, which is the same name as the photo shooting-state class in app.camera. Its own doc comment has to explain the clash. It should have a name that says it is the Food mode UI, so readers and tests stop confusing the two.

Today the Food screen in app.camera.ui.base is a class called CameraController that extends BaseCameraUi. It shares its simple name with app.camera.CameraController, so every reference has to be read carefully to tell which one is meant. The mode handlers beside it are named after their screens: ProModeUI, SquareUI and VideoShortUI, though the photo screen is ResolutionControl. I'm renaming the Food screen to FoodUI to match that pattern, and I'll trim the doc comment that apologised for the clash.

In this dismiss listener, the module field and the constructor parameter move to FoodUI. So does the comment that relies on the class being a BaseCameraUi. The arrow and background reset is unchanged. I also need to update ModuleCallback, FilterClickListener, the FoodFilter doc, PhotoManager.createModeHandler and the imports in both tests. The mode-picker test should still map "Food" to this class, and the filter test should still cast modeHandler to it.